The timer class that fires delayed events is written with short, unclear type and method names for its reactive and logging calls. It is hard to read or review, and it does not line up with the standard RxJava 2 and Timber APIs the rest of the app is moving to. It should use the libraries' public types and methods, with the same behaviour and the same event stream for callers.

Today DelayTimer keeps an event subject in `events` and pushes a new Object into it from `fire()`, after setting `remainingDelay` to -1 so that `resume()` will not restart it. The constructor subscribes to `store.manualList()` and maps an empty list to -1 and a non-empty list to `DELAY_MS`. Every one of these calls goes through cryptic names such as `c`, `a`, `b.l()` and `n.a.a.b`, so I can't tell a map from a subscribe without tracing each one. I'll express them as the real RxJava 2 calls: `map`, `subscribe`, `onNext` and `PublishSubject.create()`. Failures go through `Timber.e`. I'm typing the field as `Subject<Object>` rather than the concrete class because nothing here needs anything beyond emitting. `getEvents()` returns `Observable<?>`.

The same rewrite is happening in ManualStore, BookmarkStore and ManualSetupService. `manualList()` now returns `Single<List<Manual>>`, so the chain here is a Single chain, and the mapping logic stays identical. Callers of `getEvents()` probably need a look to confirm they compile against `Observable`. A publish subject does not replay, so a subscriber that arrives after `fire()` still misses that event. A test should pin down three things: `fire()` emits exactly one event to a current subscriber, the delay is -1 for an empty list and `DELAY_MS` otherwise, and `resume()` does nothing after a fire.